Network calls set up their threading through more than one scheduler helper, and the reset-password request on the set-password login screen still uses `ioToMain`. Every request should use one shared helper, so threading is consistent and can be changed in one place.

Today the reset-password flow calls `resetPwd(password, phoneNumber)`. It binds the stream to `LifecycleEvent.DESTROY_VIEW`, then applies `RxSchedulers.ioToMain()`, and handles the result in a `ResponseCallback<EmptyModel>` whose `onSuccess` calls `hideLoading()`. The same `ioToMain` call appears across the login fragments, the user and feedback activities, the service list and the home advertisement manager. Those sites are moving to `RxSchedulers.applySchedulers()`, so this call should move too. Otherwise it stays the odd one out.

The only change is the transformer. The lifecycle binding, its order before the scheduler compose, and the password-then-phone argument order stay as they are. The callback touches views, so I still need to check that `applySchedulers` subscribes off the main thread and delivers results on the main thread, exactly as `ioToMain` did. The call has no explicit type witness, so I also need to confirm that generic inference still resolves to `EmptyModel`. A test should check three things: callbacks run on the main thread, loading is hidden after success, and nothing is delivered once the view is destroyed.